The outrights screen binding no longer matches the view state and the included error layout. It still reads loading, content and error flags, and hands the error presentation to the include under an old setter name. Meanwhile the state now exposes progress, content and retry visibility, and the include takes an error presentation. The binding should read the new visibility values and pass the presentation correctly, so the screen shows its progress, content and retry states again.

In executeBindings, OutrightsBinding currently calls state.getLoading(), state.getContent() and state.getError(). It registers each returned LiveData under ids 1, 2 and 4, and unboxes their values to drive fade visibility on the progress indicator and the other views. It also forwards item to errorLayout.setItem. The view-state type now names these flags getProgressVisible, getContentVisible and getRetryVisible. The error include's setter is setErrorPresentation. So the binding has to follow those names. The other screens are being moved the same way: SpecialOffersBinding2 now reads getProgressVisible, and the fragments call binding.setItem.

I only swap the accessor calls. The dirty masks 0xc2, 0xc4, 0xd0 and 0xa0 stay as they are, and so do the registration ids and the local names stateLoading, stateContent and stateError. A new view model or state should still re-read all three flags, and an item change still reaches the include. I am not renaming the locals, to keep the change small. A null state still leaves each LiveData null and unboxes to false, so the views stay hidden before a view model arrives.

I still need to check that the error include really exposes setErrorPresentation and that the state type returns LiveData<Boolean> for all three. A test should check that toggling progress, content and retry on the state fades the matching views, and that setting the item reaches the error layout.